Evidence file uploads are split into batches, but when the number of files is an exact multiple of the batch size, an extra empty batch is computed. Also, a network failure during the upload call escapes the error handling and isn't reported as a failed result. Batches should match the file count, and upload failures should be reported cleanly.

Right now submitTimes is computed as fileList.size / MAX_FILE_PUSH_NUM + 1. That overcounts by one whenever the size divides evenly, and for an empty list it still yields one batch. The loop is while (true), so termination depends entirely on logic further down the body that I need to check against this count. I'll switch to ceiling division, (size + MAX - 1) / MAX, and make the loop condition submitedTimes < submitTimes. That way the loop itself can't run an empty trailing batch, and it doesn't just rely on breaks inside the body. With an empty list this gives zero iterations, so I should check what gets returned after the loop in that case.

Separately, uploadEvidenceFile(sign, build).string() is called before the try block. An IO or HTTP exception therefore skips whatever the catch does to produce an UploadFileResult with isSuccess = false. Moving that call and its log line inside the try fixes this. Tests should cover sizes 0, exactly MAX, MAX+1, and a thrown exception from the upload call.